In the TV guide (the "Телепрограмма" hub item), the program currently on air is labelled "СЕЙЧАС" followed by a time. That time should be when the program started, not whatever the clock reads at the moment. A label that follows the clock tells the viewer nothing about the program and contradicts the rest of the guide, which lists start times. The label for the live program should read "СЕЙЧАС" and then that program's start in hours and minutes. The live TV test for opening the guide should check this, so a label that follows the clock cannot pass unnoticed.

The guide test in TvLiveJobsTest opens "Телепрограмма" and checks three things: that the screen is a ProgramListScreen, that "Первый демо" and "LIVE" appear, and that one of the known demo program titles is shown. Nothing checks the time printed next to "СЕЙЧАС". A label built from the current clock instead of the program's startTime therefore goes through unseen. I still need to check the code that builds that label and confirm it takes the active program's start.

I can't hardcode an expected time, because the demo EPG is laid out against the real clock and the program on air changes from run to run. So I read the program itself. I find the ProgramList under the stage root with Start.find, take getActiveProgram(), and format its startTime with TimeHelper.getDateFormatter_HHmm(). That is probably the formatter the app uses for guide times, which keeps the time zone and pattern consistent with what is drawn. The expected text is "СЕЙЧАС", two spaces, and then the time, matched as a full quoted string so that a longer or different label does not match by accident. I run the check right after the guide opens and before the DPAD_UP and DPAD_RIGHT presses, so the active program is still the one on air. The test needs imports for java.util.Date, TimeHelper and ProgramList.

One weakness remains. If the test happens to run in the same minute the on-air program began, a label taken from the clock would print the same text, and the test would pass even though the label is wrong. That is rare with programs that run longer than a minute, and the assertion still catches the bug on every other run. The comment beside the check states what it guards: the label gives the program's start, not the clock's time.